Every UI test class restores the stub server's shared data in its @After by hand, and the copies differ. Some guard on the property, some don't, and YytScreen keeps its own version. Tests should share one tidy way to return to the original stub data.

Today MainWindowTest's @After resets answering and the proxy property. It then checks whether "stubserver.data" is set, and if so clears it and stops StubServer. FindTest and IndexTest carry the same guarded block. KKTest, MovieTest and JuheTest clear and stop without the guard. YytScreen.defaultData is a third copy. PlayScreen.serveOriginal already exists, but it is unguarded and declared to throw Exception, which is probably why the others didn't reuse it.

I'll make PlayScreen.serveOriginal the single helper. I'll give it the guard, so a test that never served an edited copy doesn't stop the server for nothing, and drop the throws clause so any @After can call it. Then each test's @After calls it, YytScreen.defaultData goes away, and the StubServer imports that are no longer used can be deleted. The rest of MainWindowTest's defaults stays as is.

What needs pinning down is that a test serving an edited copy leaves the next test on the original data. It should also be fine to call the helper when nothing was changed.